When the moments feed fails to load, it gets stuck. A failed "load more" leaves the footer showing its loading state, and a failed pull-to-refresh leaves the spinner turning. Further scrolling to the end can also fire another page request while one is already in flight. Requests still running when the fragment's view is torn down can call back into views that no longer exist.

After a failure, the feed should come back to a usable state so the user can scroll again or pull again and get a retry. Only one page request should be in flight at a time, and pending requests should not outlive the view.

Right now `loadMoments` subscribes to `getMomentList` and its `onError` only shows the `get_moment_fail` toast. The success path goes through `handleMomentsResult`, which probably resets the footer and the refresh spinner and clears `loadingMore` and `refreshing`. Nothing does that on failure. So after a failed further page, `loadingMore` stays true and the footer stays in the state set by `adapter.setLoadState(1)`. After a failed refresh, `refreshLayout` keeps spinning and `refreshing` stays true. The user is left with a feed that looks busy forever.

The scroll listener has a related gap. It starts a further page whenever the list goes idle with the last item visible and `allPages > currentPage`. It never checks whether a page is already on its way, so two quick flings to the bottom can request the same page twice and append duplicates.

In `onError` I will mirror what a reply does. If `loadingMore` is set, put the footer into load state 2 and clear the flag. If `refreshing` is set, stop the layout and clear that flag. I handle the two flags independently rather than with an else, so each one is reset on its own. In the scroll listener I add `!loadingMore` to the condition. Those two pieces depend on each other: the guard would lock paging for good if a failure did not clear `loadingMore`. With both in place, scrolling to the end again after a failure is a natural retry.

For the lifetime problem I will collect every subscription in a `CompositeSubscription`: the feed load, `addFriend`, `setThumbsUp` and `cancelFriend`. I release them in `onDestroyView`. I call `clear()` rather than `unsubscribe()`. The fragment instance can outlive its view and get `onCreateView` again. An unsubscribed composite immediately unsubscribes anything added later, so every request after a view rebuild would be dropped silently. `clear()` releases the current ones and keeps the composite usable. `onDestroyView` is the right hook because the callbacks touch views and `getActivity()`, not just fragment state.

`MomentDetailActivity` has the same shape for comments, so it gets the same treatment. Its requests go into a composite. Its `onError` needs a branch for a failed further page that resets the footer and `loadingMore` and returns early, keeping the comments already shown. A failed first load or refresh still rebuilds an empty adapter. The javadoc on `allPages` and `currentPage` needs rewording to match the new paging behaviour. The non-200 branch of its result handling should follow the same rule.

The feed test should swap `ApiClient.communicateService` for an unreachable stub and scroll to the end. It should check that the failure toast appears, that the item count is still 11, and that the footer row reads "加载完成". Then it pulls to refresh and asserts the layout is not refreshing. Finally it restores the real service, scrolls again, and expects 13 items, which shows paging was not left locked. For the detail screen, after a failed first load, scrolling to the end should leave the count at 2.